Calling dismiss() on a float window that was never shown leaves the old singleton and listener in place. The next getInstance() then hands back the stale view wired to the previous listener instead of building a fresh one with the listener it is given. dismiss() should always reset that state. The activity tests should check the float window's visibility, and the resume behaviour, in a way that holds up under Robolectric.

Today FloatWindowManager.dismiss() clears listener and instance only inside the `if (shown)` branch, after view.remove(). If the window was created but never shown, or was already removed, dismissing it keeps the instance alive. A later getInstance() reuses it, probably with the earlier listener, so callbacks can go to a caller that has moved on. The fix is to move the two resets out of the branch so they always run. Only the view removal and the shown flag depend on whether the window is on screen. The touch-unblock handling that follows already runs regardless of shown, so it stays as it is.

In the activity test, floatWindowShownAfterLoginLogsOut should check the view's parent instead of isAttachedToWindow(). The parent is non-null while the window's root holds the view and null after logout removes it. That is a direct signal and probably more dependable under Robolectric than attach state. The resume test should advance the main looper by five seconds instead of only idling. Anything the pause/resume cycle posts with a delay of up to five seconds then runs before the test asserts that the flipper still shows child 1, which makes the check meaningful.